Several screens pass raw integers such as 0, -1 or -16777216 as colours. The divider in CompanyCardListFragment is one of them. A reader can't tell what these numbers mean without a comment or a conversion. The colours should read as named colours so the intent is obvious and the comments can stay simpler.

In CompanyCardListFragment the DividerDecoration gets setColor(0). The comment above it has to explain that colour 0 makes the divider transparent. The bare zero hides that intent. Color.TRANSPARENT is the same value, 0, so using the named constant changes nothing visually. The divider is still transparent, 12dp tall and padded by 12dp, matching the size and padding calls beside it. Once the constant says it, the sentence about colour 0 can go. The line saying that one 12dp value sets both height and padding stays, because it still says something the code doesn't.

This file needs the android.graphics.Color import. The same clean-up runs across other screens: FuturesListFragment, FuturesListActivity, SteelFilterPopup, the chart line sets, LoginActivity and FoundInformationAdapter. In each I only swap in the constant with the identical value, such as WHITE for -1 or YELLOW for -256. FuturesListActivity's comment still talks about colour 0 and probably wants rewording. No behaviour changes, so a test would only confirm the divider still draws transparent at the same spacing.